After editing, updating or cancelling an order item or a subscription item, the user should land back on the matching list. Order item actions should return to the user's orders page and subscription item actions to the subscriptions page. Today the redirect depends on a request parameter that may be missing or unreliable, so users can land on the wrong page.

Today the three handlers that end with a redirect to "user/{huid}/…" choose between "orders" and "subscriptions" with context.getString("sp").startsWith("order"). That only works if an "sp" parameter is present and starts with the right word. Other code in the project seems to be moving away from such implicit parameter names (another handler now reads "shop" instead of "shop_id"). So "sp" is probably not populated reliably. If it is null, the startsWith call throws. If it holds something else, the user is sent to the wrong list. The mapping path itself already says which kind of item this is: "/order_item/{order_id}/…" versus "/subscription_item/{order_id}/…". So I'll test context.request().getRequestURI() for "/order_item/" instead.

I considered just passing a constant per handler. But the update handler serving "/order_item/..." may be shared across paths, and keeping one expression across all three handlers is simpler. One edge case: a URI containing "/order_item/" elsewhere, for example in a context path, is unlikely. Anything that isn't an order item falls back to subscriptions, which fits the subscription edit handler. Tests should hit each route without any "sp" parameter and check both that the redirect target is right and that no null dereference happens.